The in-game screen base class is hard to follow because its names describe the wrong things. The method that plays a sound clip is called as if it opened a menu. The two abstract hooks have generic names that hide that they run when the in-game menu opens and closes. The HUD drawing uses bare anchor numbers instead of readable anchor constants. The class comment lists a shared static that does not match the field it describes. I want the names and comment to say what the code actually does, with no change in behaviour, so table screens are easier to maintain.

Today `InGameHud` has a static `openMenu(SoundPlayer)` that only forwards to `Casino.playClip`. Subclasses such as `RouletteScreen` call it with `Casino.chipMusic` and `Casino.winMusic`, and at a glance that reads as if betting opened a menu. `checkState` calls `casino.syncLobbyState()` when soft-right is pressed or key 10 is held. It then sets `exitRequested` and resets the keys, so that call is really the step that opens the in-game menu. The abstract `update()` and `onEvent()` say nothing about when they run. As I understand their role, they are the screen's hooks for the in-game menu opening and closing.

I am going with renames rather than wrappers or deprecated aliases. `openMenu` becomes `playSound`. `update`/`onEvent` become `onMenuOpened`/`onMenuClosed`. The call in `checkState` becomes `openInGameMenu`, which means the matching method on `Casino` has to be renamed too. Keeping the old names next to the new ones would leave two vocabularies in a small codebase. Every subclass (`RouletteScreen`, `BlackjackTable` through `CardGame`, and probably others) must rename its overrides. Every `openMenu(...)` call site must switch to `playSound(...)`. Since the abstract signatures change, the compiler will flag any override or caller I miss.

`paintHud` and the overlay use anchors 20 and 24. 20 is `Graphics.TOP | Graphics.LEFT` (16|4) and 24 is `Graphics.TOP | Graphics.RIGHT` (16|8). Spelling them out gives the same values, so nothing moves on screen. In `scaleStack`, `(float) n * 0.05F` loses the cast: `n` is promoted to float anyway, so `growth` is unchanged. The class comment names the shared statics, and the word "step" there no longer matches the field it stands for. It should say "payout", in line with the field's name elsewhere in the class, which I still need to confirm.

No behaviour should change, so a test mostly needs to pin down equivalence. The HUD image, level badge and the two number strings must draw at the same positions with right alignment at x 92 and 165. The chip stack must scale by the same amounts for `n` both above and at or below 19. Soft-right or holding key 10 must still open the in-game menu, set `exitRequested`, and swallow the key press. Placing a chip and winning must still play the same clips.